Fix the signed-in printing test helper so its tests run reliably together. A test that stops after the cash payment's result screen leaves the payment unfinished when the helper shuts down, and the next test starts with it still open. After the first test, printers cannot be added, because the printer library still holds the Bluetooth adapter from an earlier test. When a callback reports an error, the log only records the method name, so a failure gives no hint of the cause. Tests should run independently, and error logs should say what the server returned.

This helper drives the facade through a proxy that implements the cash payment, authorization, check-connection and session-expiring callback handlers. The proxy appends each call's method name to `calls` and then runs whatever answer is registered for that name. `payCash` starts a cash payment and waits for `onTransactionDataReceived`, which is the result screen where the fiscal check gets printed. `finishPayment` calls `completeTransaction` and waits for `onTransactionCompleted`. `shutdown` shuts down the facade and resets `Build.MODEL`. Nothing in it checks whether a payment is still sitting on the result screen.

There are three problems. First, a test that only pays and looks at printing never calls `finishPayment`, so the transaction stays open when the facade shuts down. That state probably leaks into the next test. Second, Robolectric gives every test a fresh default BluetoothAdapter, but the printer library keeps the adapter it saw first, apparently in a static field named `adapter` on `m4bank.ru.fiscalprinterlibrary.BluetoothManager`. Bonding the fake printer on the new shadow adapter has no effect on the old one the library still holds. Third, when an error callback fires, the log shows only a bare method name.

For the first problem I add a `paymentOpen` flag. `payCash` sets it and `finishPayment` clears it. `shutdown` calls `finishPayment` when the flag is set and `onTransactionDataReceived` is in `calls`. That check matters because if the payment failed before the result screen, completing it would wait for an `onTransactionCompleted` that never comes. `finishPayment` clears the flag before doing anything, so it cannot loop. I considered having every test call `finishPayment` itself, but that is easy to forget, so the helper should handle it.

For the adapter, I set the library's static field to `BluetoothAdapter.getDefaultAdapter()` with `ReflectionHelpers` right after the shadow is configured and before `addNewPrinter` runs. I would rather not depend on a private field name, but it is the only way to reach that state, and a comment will explain why it is there.

For error logging, when the first argument is an `ErrorHandler`, I record the method name followed by `getServerCode()` and `getFinalDescription()`. Other calls keep the bare name, so `await` matching on exact names like `onTransactionDataReceived` still works. Error calls then carry extra text, so `calls.contains` will not match them by bare name. I need to check whether any caller waits on an error method name. The guard `args != null` also has to hold for zero-argument methods. `args[0]` would throw on an empty array, but proxies pass null for no-arg methods, so that case is covered.

The shared cash operations helper and the facade test base get similar error formatting, and `CashOperations.pay` now completes the payment on `onTransactionDataReceived`. The tests should pin down that two printing tests in one class each add a printer, that a test ending on the result screen does not affect the next one, and that a server error appears in the log with its code and description.